When SdkConfig's initialize runs more than once in a process, the crash reporter records itself as the previous uncaught-exception handler. A crash then makes it call itself. Repeated initialization should leave one reporter in front of the real prior handler, so crashes reach it once.

Right now initialize always reads Thread.getDefaultUncaughtExceptionHandler() into reporter.defaultHandler and then installs the CrashReporter singleton as the default handler. The comment already warns that a second call captures the reporter as its own previous handler. On a crash it would then delegate to itself and recurse instead of handing off to the platform handler. Tests call initialize inside a test and in setUp, so this happens easily there. I will guard the capture and install: only when the current default handler is not the reporter. Updating context every time is still fine and wanted.

An edge case: if another library wraps our reporter after we install it, the current default is no longer the reporter. A later initialize would then chain again, and that is acceptable. The new UserInfoTest and DialogsTest save and restore the default handler in @After, so state does not leak between tests. A focused test should call initialize twice and assert that defaultHandler is still the original handler, not the reporter.